The tweet-sharing code in TweetView has two link variables. linkUrl holds the app's package name and is never used. linkUrl1 holds XnosValue.TWITTER_URL and is the one actually sent. The dead variable and the numbered name make it easy to share the wrong link by mistake. The sharing code should have a single, clearly named link. Shared tweets must keep the same text and URL as today.

Right now doTweet builds two strings. linkUrl is set from context.getPackageName(), but nothing reads it. linkUrl1 is set from XnosValue.TWITTER_URL and goes to two places: the EXTRA_TEXT of the ACTION_SEND intent, after the comment and a newline, and the URL-encoded text parameter of the browser fallback's tweet intent URL. The package-name variable looks like a leftover. Its presence invites someone to "fix" the code by using it, which would tweet a bare package identifier instead of the intended URL.

I'll remove the unused variable. I'll rename linkUrl1 to linkUrl, keep it pointing at TWITTER_URL, and update both places that use it. Simply deleting the unused line would leave the odd suffixed name behind, so a rename is better. Nothing else in the method changes: the image stream, the MIME type, the loop over matching activities, and the format of the browser fallback all stay the same. This matches the other cleanups happening alongside it, which drop redundant locals and casts. A check should confirm that the shared text is still the comment, a newline, then TWITTER_URL. It should also confirm that the fallback URL still encodes the comment and TWITTER_URL separated by %20, so no behavior shifts.